MainScreen, the main clicker screen, and the boost shop holder reach their host activity and root view through different names. MainScreen uses `itemView` and `activity`, and BoostShopHolder uses `view`. Neither matches the accessors the holder base class is meant to offer. The app should build, and launching MainActivity should show the main screen as before: the income text, work title, status line and home/car/human backgrounds all filled in, and the rewarded-video button toggling as today. This matters because we want to start the activity on the JVM and tap through it the way a finger would.

MainScreen does all its work through the holder's root view. Its `init` does three things: it attaches ClickFieldListener to `click_field`, attaches VideoButtonListener to `button_video`, and hides the video button. `onBind` then does the rest. It clears the click field's children and writes "Заработок: … Р/клик" into `click_rub`. For each of `homeIndex`, `carIndex` and `humanIndex` that is not -1, it sets the matching background, and it refreshes `stat_rub` from `stats[getAverageStat()]`. `updateWorkText` picks a `works` entry from thresholds on `incomePerClick`. `hideVideoButton` and `showVideoButton` switch between INVISIBLE and VISIBLE. Every one of these lookups goes through `itemView`, and the cast to MainActivity goes through `activity`.

The trouble is naming. MainScreen calls the root `itemView`, BoostShopHolder calls it `view`, and both expect an `activity` property. The base holder should expose the host and root in one consistent way, and I plan to use its `getActivity()` and `getView()` accessors. I still need to look at ActivityViewHolder itself to confirm exactly what it provides. Once both holders go through the same two accessors, the mismatch is gone, and a Robolectric launch of MainActivity can build these holders at all.

One alternative is to keep the old names, by adding `itemView`/`activity`/`view` aliases to the base class. That would leave two spellings for the same thing, and the holders would probably drift apart again. It is cleaner to move every caller onto the accessor pair. The change here is mechanical: each `itemView.findViewById` becomes `getView().findViewById`, and `activity as MainActivity` becomes `getActivity() as MainActivity`. The behaviour of each line stays the same. I am deliberately not touching the repeated `stat_rub` assignment in `onBind` or the threshold ladder in `updateWorkText`.

Construction order is the edge case to watch. `mainActivity` is evaluated as a property initializer, before `init` runs. `init` already calls `findViewById` and `hideVideoButton()`. So `getActivity()` and `getView()` must both return real values while the base constructor's work is already done. If the base class inflates lazily, or binds the activity later, the cast or the lookups would fail at launch. The index guards also matter. Only -1 skips a background, and any other value outside 0..10 would still throw, exactly as it does today.

BoostShopHolder needs the same switch. It also has other edits: `refreshCosts` and `refreshAffordability` become callable from outside, and the item cost setter is now called `showCost`. I will check ShopItemHolder to make sure it has that method. Boosts, which holds money, income per click, the boost list and the three indices, is what MainScreen reads through `mainActivity.boosts`. Its field names have to match what MainScreen uses: `incomePerClick`, `homeIndex`, `carIndex` and `humanIndex`.

A launch test should pin down the first frame. `sum_rub` reads "0", `click_rub` reads "Заработок: 1 Р/клик", and `work_rub` and `stat_rub` show the first entries of the `works` and `stats` arrays. The video button ends up shown, even though MainScreen hides it in `init`, because the activity reveals it once a rewarded video loads. Only the first bottom tab is disabled. A Phone helper should tap only views that are enabled and shown. A separate Play runner, left out of the plain test run, can then walk taps on the click field, tabs, shop rows and the video button, and print the screen after each one.